The application class has a misspelled private method for starting the AppLovin SDK, and a variable in the process-name lookup is called "activities" even though it holds running app processes. Both names mislead readers. Correct them so the code reads accurately, with no change in behavior.

The startup path in MessagesApp calls a private helper spelled initiliazeApplovinSdk. It starts a single-thread executor and initializes the AppLovin SDK on it. The spelling makes the method hard to search for, and the brand casing is off. I'm renaming it to initializeAppLovinSdk and updating the one call site next to setAppLifeCycleListener. The method is private, so there should be no callers outside this class, though a quick project-wide search is worth doing to be sure. No other files are changing, so I don't need to look at those for the same misspelling.

In the process-name helper, the list returned by activityManager.runningAppProcesses is stored in a variable called activities. It actually holds RunningAppProcessInfo entries, so processes is the right name. The null check and the pid match loop stay exactly as they are. Since nothing changes at runtime, existing behavior tests only need to keep passing. A successful compile is the real check.